The composable content lambdas write the fully qualified name kotlin.jvm.internal.Intrinsics at every null-check and equality call. This clutters the code and is inconsistent with the other imported types. The wanted outcome is that these classes import Intrinsics and call it by its short name, with behaviour unchanged.

In ReactionsSettingsSection the invoke body checks its ColumnScope receiver with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the "$this$LookCard" name. Then it asks the composer whether to execute or skip to the group end. The sibling lambda classes use the same long form for checkNotNullParameter and areEqual, and one also qualifies kotlin.collections.CollectionsKt.chunked. Nothing is broken. The issue is readability: the long qualifiers make these dense bodies harder to scan, and the rest of the file already imports its types.

I am adding the import and shortening the call. I am not writing a local helper or a static import, because a plain class import matches how the file handles everything else. I still need to check that nothing in this package declares its own Intrinsics that would clash. The parameter name string must stay exactly as it is. The same edit goes into the sibling lambda classes. This is a pure rename, so the existing tests should pass as they are.